The buffer transform contract in app.crypto.support is typed against OkHttpClientBuilder and TransformOptions, which do not match what it actually handles: Glide resources and Glide load options. Callers coming from the image-loading path can't pass their real objects. The transform signatures should take and return Glide's Resource and Options.

Right now BufferTransform declares transform(OkHttpClientBuilder, TransformOptions), and IdentityTransform implements it by handing back the source untouched while ignoring the options. The interface's own doc talks about producing a resource from a resource under requested options, so the HTTP-client-builder type is a poor fit for what flows through here. The same mismatch shows up in a_2, whose j method takes a j_2 parameter that is really Glide's Options. That makes me think these are probably all meant to be Glide types. So I'm retyping the interface to Resource and Options from com.bumptech.glide.load, and retyping IdentityTransform's override to match. Its body stays a plain return of source, and INSTANCE stays a single shared object.

I'm deliberately not adding an adapter that converts between the old types and the Glide ones. That would leave the wrong contract in place. The interface parameter is still named okHttpClientBuilder, which is unclear now; I'll leave the rename for later.

Every other BufferTransform implementer and caller still needs a look so they compile against the new signature. A test should check that IdentityTransform.INSTANCE returns the very same Resource instance it receives, whatever Options it is given.